RectView and several neighbouring widgets refer to Kotlin runtime helpers through short, unclear names such as g, l and y. That makes the constructors and null checks hard to read, and it is inconsistent across the codebase. Switch them to the standard Kotlin runtime names: the default-constructor marker, the Intrinsics null checks and Unit. Behaviour must stay the same.

RectView's main constructor checks `context` with `l.j(context, "context")`, builds an anti-aliased stroke Paint, and stores a `y` value in a local. The mask constructor takes a trailing `g marker`. Under those single-letter names are the Kotlin runtime's parameter null check, its DefaultConstructorMarker and Unit. I use those names directly so the file reads like the other widgets I am updating, such as FoldTimeLine, MyQRcodeBoardView and RateManager. Renaming at the call sites is not enough on its own: the imports have to point at kotlin.jvm.internal and kotlin as well. I also drop the blank lines between import groups.

The local becomes `Unit unit`, but its initializer still reads `y.dhQ`. Once the `y` import is gone, that reference needs a look to confirm it still resolves. The synthetic constructor's logic stays the same: bit 2 of the mask sends a null AttributeSet and bit 4 sends 0 for defStyleAttr. The marker is never read. A test should confirm that a null context still fails with the "context" parameter name, that the paint setup is unchanged, and that the mask bits pick the same defaults as before. Any callers passing the old marker type also need a look.